When no user is logged in, the SIM card distribution confirmation screen shows a distributor section whose name reads "null null". If there is no current user, the distributor section should be hidden rather than showing a bogus name.

Today `distributorFullName` is built with `user?.firstName + " " + user?.lastName`. When `getCurrentUser(viewModel.userRepository)` returns null, each safe call yields null. Kotlin's string concatenation turns those nulls into the text "null", so the value is the non-null string "null null". The existing comment already says so. Because the field is never null, the distributor section always renders. I want the whole expression to be null when there is no user. I'll scope the concatenation inside `user?.let { ... }` and update the comment to say the section is hidden in that case.

A logged-in user with a null first or last name would probably still show "null" fragments. That depends on how the user model types those fields, which I still need to check. The hiding itself presumably relies on the composable already treating a null `distributorFullName` as "omit the section"; I should confirm that. A test should check that a null user gives a null `distributorFullName` and no distributor section. It should also check that a present user gives "First Last".